The read methods on ProductApi have names that don't line up with their request parameters or with the rest of the service layer. fetchFundList takes a GetFundListParam, fetchPurchaseFee takes a GetFeeParam, and searchProducts takes a GetSearchListParam. Anyone wiring up a screen has to guess each method name instead of working it out from the parameter class. I want these reads renamed to getFundList, getFee, getRegularList, getSearchList, getFundDetail, getPortfolioList and getPortfolioDetail. Each name should then mirror its Get…Param class, matching the get… convention being adopted across the other services. Behaviour must not change.

ProductApi exposes several read calls, each a thin wrapper around send. They are named fetchFundList, fetchPurchaseFee, fetchRegularList, searchProducts, fetchFundDetail, fetchPortfolioList and fetchPortfolioDetail. Their parameter and response types are GetFundListParam/GetFundListResponse, GetFeeParam/GetFeeResponse and so on. The method names drift from those types in two ways: the verb is "fetch" or "search" instead of "get", and the noun sometimes differs (PurchaseFee vs Fee, Products vs SearchList). The mismatch is the whole problem. Nothing is functionally broken, but the name can't be derived from the param class, and the sibling services (ChartService, AssetService, CommonService) are moving to the same get-plus-param-stem scheme at the same time.

The rule I'm applying is to strip "Get" and "Param" from the parameter class and prefix "get". I could have kept "fetch" everywhere and only fixed the nouns. But the param and response classes already say "Get", and the other services are going the get… way, so matching that gives one convention instead of two. The trading calls stay as they are, since they aren't lookups.

This is a pure rename. Every send call keeps its response class, URL field, request code (1202, 1205, 1209, 1210, 1213, 1214, 1217) and trailing boolean exactly as they are. Some of the existing comments point out that a few reads pass false where similar reads use the shorter overload. Whether those flags are right is a separate question; it needs its own look and is not part of this rename, so I'm deliberately not touching them here.

The real work is outside this class. Every caller of the old names, probably in fragments, activities and helpers, has to be updated, or the build fails. Before renaming I should check that ProductApi or BaseService doesn't already declare a method with one of the new names and a compatible signature, which would cause an overload clash. For testing, the compiler catches missed callers. A focused test per method should also confirm that calling the renamed method still hands send the same response class, URL and request code as before, so the rename can't quietly change what gets requested.